The group editor's contact list can change underneath the screen while the phone book is still being read. Loading runs on a worker thread but fills the adapter's live list directly, so the main thread can see a half-built, unsorted list, or a count that no longer matches the rows it is drawing, before the refresh arrives. The list on screen should stay as it was, empty at first, until loading finishes, and then switch in one step to the complete, sorted contacts.

Right now ContactLoadTask runs on the TaskExecutor and calls adapter.loadContacts(), which appends ContactItem entries straight into ContactAdapter.contacts and sorts them in place. Only after that does ContactNotifyTask post notifyDataSetChanged to the main thread. In between, getCount and getView on the main thread read the same ArrayList the worker is writing to. That is an unsynchronized shared list, and the ListView can see a size change without any notification.

I'd rather not lock or copy on every adapter call. The simpler fix is to build the result off the UI thread and hand it over. loadContacts will allocate a local ArrayList, fill it, sort it with ContactComparator, and return it. ContactLoadTask passes that list into ContactNotifyTask, which on the main thread assigns it to adapter.contacts and then calls notifyDataSetChanged. From then on the worker never touches the field the adapter reads. A reload swaps in a whole new list and never changes the old one. The field comment on contacts should describe this handoff.

The test needs to stop the worker partway through. I'll change the fake Phones provider's cursor so that onMove blocks, when a gate latch is set, before the second row is read, and signals a "reached" latch first. The test builds the activity itself, waits for that signal, and asserts that the adapter count is still 0. Then it opens the gate, clears it so later queries aren't held, and waits for the count of 2 before the existing checks on names and preselection run.